The helper type passed into the JSON read methods of our result classes is named onTextChanged, which reads like an Android text-listener callback and says nothing about its role in field-name lookup. It should have a name that matches what it does, so these parsers are easier to read and maintain.

Right now LegacyCardResponse imports o.onTextChanged and takes it as the third argument of readJson. Inside the loop it calls fieldIds.getDrawableState(jsonReader) to turn each JSON name into an int id, and a switch on that id picks the field. Many sibling ApiResult subclasses, plus RecordBase, have the same pattern, where the parameter is typed onTextChanged even though several callers already name it nameReader, keyReader or fieldIds. The type name hides its purpose. I'm renaming the type to NameReader, which matches how some callers already describe it.

This is a rename only. The method names (readJson, read, readFields, cancel, getDrawableState) and the call to getDrawableState stay the same, so parsing behaviour shouldn't change. The class itself and every importer and signature have to move together, or compilation fails. I still need to search for any remaining references. A quick round-trip test of LegacyCardResponse's legacyCardResult should confirm the ids still resolve the same way.